The codebase relies on an in-house two-element tuple type whose fields are called `a` and `b_4`. It is built with `e4.Vn(...)`. Those field names tell a reader nothing, and each call site has to work out which slot holds what. We want the two-element tuples in the app-usage rule, and in the other rules and analyzers that use them, to move to a standard, well-known pair type with clearly named accessors. Behaviour must not change: grouping, zero-filling of missing time slots, sorting and the resulting items must stay exactly as they are.

In `HealthyAppUsageRule` the pipeline groups records by time range with `Yx`. It then joins the groups against `qn0.N(timeRangeLabels)` through `V3`, matching on the label. Where a label has no group, it builds a pair of the label and an empty `ArrayList<x3<String, Long, Long>>`. For each time frame it groups the triples by package name into pairs of (frequency, duration) and sums each side with `f6`. It builds a triple with `e4.g6`, sorts descending with `ku` on a pair key of (b_4, c), and sets the frame label with `setDataFrame`. Every two-element value in this flow is the in-house pair, read through `.a` and `.b_4`. The same type appears in `CellClusterAnalyzer`, `PageUsageFrequencyRule2` and `DeliveryAddressRule`, so it makes sense to migrate them together to jOOλ's `Tuple2`, built with `Tuple.tuple(...)` and read through `v1` and `v2`.

The substitution is mechanical, but I have to check what each call site actually receives. `Yx` and the `V3` join hand back pairs, and those now have to be `Tuple2`. That means the stream library's pair-producing operations probably already return, or must be changed to return, `Tuple2`. Otherwise `.v1` will not compile. `Tuple2` being `Comparable` matters here. The `ku(..., Comparator.reverseOrder())` sort key needs a comparable pair, and `Tuple2` compares `v1` first and then `v2`. I still need to confirm that this matches the old pair's ordering, so that ties on frequency are still broken by duration. The three-element `x3` triples and `e4.g6` are untouched, so accessors such as `triple.a`, `triple.b_4` and `triple.c` stay.

I am not writing a local adapter or keeping `e4.Vn` as a wrapper, because the point is to drop the opaque pair entirely. A partial migration would leave two pair types mixed in one stream and force conversions at the join. I add the `org.jooq.lambda.tuple.Tuple` import. `Tuple2` is never named explicitly in this file, so it does not need its own import.

Two edge cases need care. In the join result, `joinResult.v1` can be null when a label has no data, and the zero-fill branch must still pair the label (`v2`) with an empty list. The old code's `a` becomes `v1` and its `b_4` becomes `v2`, and a swapped index would silently produce the wrong frame labels. A test should feed records that cover some labels but not others, and check three things. First, every label yields a `HealthyAppUsageItem`. Second, labels with no data get an empty item list with `NO_CONFIDENCE`. Third, within a frame, items come out ordered by descending frequency, and equal frequencies are ordered by descending duration.